The learning record view builds its view model provider from an unclear class, `u772`, in an internal Google ads package, not from the AndroidX lifecycle API. It should use the standard lifecycle provider, so view model scoping is readable and doesn't depend on ads-library internals.

Today `initViewModel` takes the host from `findHost()!!`, which throws if the view has no host. It then passes the host's `viewModelStore`, our `viewModelFactory` and the host's `defaultViewModelCreationExtras` to `u772`. Those three arguments match `ViewModelProvider`'s constructor exactly, so I swap the import and the constructor call and leave the arguments and the non-null host assertion alone. Wrapping `u772` behind a helper would only hide the odd dependency, not remove it.

The same pattern shows up in several caption and filter classes. There, the lookup method `Ϳ` taking a `KClass` has to become `get` with `modelClass.java`. The retrieval line further down this view probably needs the same change, so I still need to check it. A test should confirm that the view resolves the same view model instance as its host under the default key.